The app-rating prompt still schedules its delayed actions through the old static handler helper, `Handlers.post(handler, delay, unit)`, even though the handler extension package now has an extension-style `post`. Both delayed actions in `AppPrompter` should use the extension form so this file matches the rest of the codebase. The 3500 ms delay and what runs afterwards must stay exactly the same.

In `AppPrompter`, both rating branches show a long toast and then schedule a runnable on `ratingHandler` after 3500 milliseconds. The positive branch opens the store intent from the application context. The "needs work" branch checks `NetworkManager` connectivity when the runnable fires. Both calls go through the static `Handlers.post(ratingHandler, 3500, TimeUnit.MILLISECONDS)`. I want to call the `post` extension from `com.garsavex.extensions.android.handler` directly on the handler. I'll replace the `Handlers` import with an import of that function and rewrite both call sites as `ratingHandler.post(3500, TimeUnit.MILLISECONDS) { … }`. This is only a call-site change.

The risk is overload resolution. `Handler` already has member `post(Runnable)` and `postDelayed`. A three-argument call with a trailing lambda should resolve to the extension, but I should confirm that the extension's parameter order is delay, then unit, then block, and that it also posts with a delay. Otherwise the store could open before the toast finishes. The comments about the application context and reading connectivity late stay valid. No unit test covers this. A Robolectric test could advance the looper by 3500 ms and check that the intent is started only at that point.